On the political agreement screen, tapping accept after earlier failed calls can leave fewer retries for the save, or none at all, so a single network hiccup makes accepting fail. Separately, a terms response that arrives after the screen's view is gone can crash the fragment. Each accept should get its full set of retries, and late responses should be handled without crashing.

Right now retryCount is one counter shared by getTerms and saveAcceptedTerms, and MAX_RETRY_COUNT is 2, so each request gets up to three tries in total. Nothing resets the counter when the user taps accept. Whatever getTerms has already used, or an earlier failed save, carries over, and saveAcceptedTerms may start with its retries already gone. The simplest fix is to set retryCount to 0 in the accept handler, just before saveAcceptedTerms. Splitting it into two counters would work too, but it touches more code for the same result. I'll also update the comment on MAX_RETRY_COUNT to say the accept button resets the count.

The other problem is in the getTerms callback. Its else branch calls updateScreen(body) without checking the view, and the accept handler reaches the view through requireView, so updateScreen probably does the same. If the response comes back after onDestroyView, that call crashes. A view null check before updateScreen fixes it; the finish branch stays as it is. Tests should check that accepting after getTerms has used up its retries still tries the save up to three times, and that a late terms response after the view is destroyed causes no crash.